The Google Drive backup screen misbehaves in a few places. When the grid reuses a tile for another position, that tile can keep showing the old text. Restoring from Drive when the DailyNotesBackup folder is missing still closes the screen and reports a file name, as if it had worked. Uploading a files zip that cannot be read should also show an error and record no backup. Users should see an error, the screen should stay open on failure, and these cases should be covered by tests.

In the Gdrive grid adapter, getView looks up the tx and image fields only when convertView is null. When the grid passes back a recycled tile, those fields still point at whatever view was inflated last. setText then writes to the wrong tile, and the recycled one keeps its old label. The fix is to look up both views on every call, not only after inflating. I prefer this to keeping the views in a holder on the tag because it is the smallest change to code that already stores them in fields.

In DownloadData, a missing DailyNotesBackup directory raises FileNotFoundException. It is caught and logged, and onPostExecute then finishes the activity and reports the file name as a success. The comment in that method says so. I add a failed flag. It is set in both the FileNotFoundException handler and the IOException handler, and the IOException handler also deletes the partial output file. When the flag is set, onPostExecute dismisses the progress dialog, calls showErrorDialog and returns without finishing. DownloadZip gets the same flag and partial-file cleanup, and its onPostExecute probably needs the same early return. The upload path for an unreadable zip should report an error and leave filelastbackup unset. That code still needs a look to confirm it does.

The test asserts that the latest toast equals R.string.hata, so I need to check that showErrorDialog really shows that string as a toast. For the recycling test, I get the adapter from the grid, inflate the tile for position 0, request position 1, then pass the first tile back in for position 2. Its itemtext must equal getItem(2).

For the unreadable zip, I rename files.zip aside and put a directory in its place, then pick position 2. The test asserts the error toast and that filelastbackup is still 0, then puts the real zip back and checks that the normal upload records a time. For the restore, I rename DailyNotesBackup aside and pick position 1. The test asserts that the activity is not finishing and that the error toast shows, then restores the folder before the existing successful restore runs. The renames also have to be undone so the later steps in the test behave as before.